The change-phone error path in ChangeMobilePhoneUseCaseImpl gets its first error message from xb.l_2.J, a helper whose name says nothing about what it does. Readers have to dig to learn it picks the first element. Make it clearly use the standard "first element or null" behavior, matching the other use cases that build the same {'error':...} body.

Right now, when the response carries an error list, the code calls l_2.J(error) and falls back to "" if the list is null or the result is null. The nearby comment and the matching call sites in the other use cases suggest J means "first element or null". The name hides that, so anyone reading has to chase the helper to check. The same pattern appears across many use cases, so I'm switching all of them to Kotlin's CollectionsKt.firstOrNull, not only this one. A local wrapper or a rename of l_2 would just leave another unclear indirection in place.

Behavior should stay the same. A null list, an empty list and a null first entry should all still produce "". A test should pin those three cases and check that a non-empty list yields its first element inside the quoted error body.